In the arena team screen, saving a team in a slot leaves the five-slot layout as it was when first built. The filled slot still shows the empty card instead of its change plate. Each time a layout opens, it should be rebuilt from the current team, without leftover or duplicated slot buttons.

Today `CommandGroupTable.createGroup(key, plain)` only adds the group. `getGroupState` returns the shared selection state when the group is active, and 0 otherwise. `ArenaPanel` builds and places its buttons only when that check gives 0. The comments in `ArenaPanel` state the intent: buttons are made only when the group is new, and reopening reuses the earlier placement. So after a team is saved and the slots are laid out again, the old placement stays, and the filled slot's pick is still the empty card. I'll make `createGroup(key, isCleanup)` remove the group and its commands. `getGroupState` will then add the group and return the add result, which is 0 when the group is new, so the layout runs each time. Removing before building also avoids piling up duplicate buttons. I'll update the two `ArenaPanel` comments to match.

The old selection-state behaviour moves to `getState`, whose callers already went through it. `TipHelper` also calls `getGroupState`, and I still need to check that adding the group there is fine. The test should pin two things after the team is shown. First, `ArenaManage_fiveadjust` holds exactly 10 items, a pick and a clear for each slot, with nothing duplicated. Second, item 2, the filled slot's pick, is as wide as `UiKit.buttonWidth(22)`.